The Robolectric UI tests repeat the same boilerplate. One piece is a `compose.waitUntil(10_000)` loop that idles the main looper by hand. The other is `launch()` followed by waiting for the "tariff expired" text before clicking a status-block button. This is noisy and easy to get wrong. The tests should state intent once, with the waiting and looper draining handled consistently.

Today most tests that wait on a background effect write `compose.waitUntil(10_000) { ShadowLooper.idleMainLooper(); ... }`. The condition is a server counter, a web view appearing, or a datastore flag. PaymentTest even has its own private `waitUntilIdle` with a 15-second timeout that idles the looper through `shadowOf(Looper.getMainLooper())`. Separately, tests for unpaid accounts call `launch()` and then `waitFor(string(R.string.uboost_tariff_expired))`. The main screen starts with the premium block and only moves the Connect or support button once the account is seen as unpaid, so clicking earlier hits the wrong node.

I want two shared helpers in ProgramTest, presumably where `launch()` already lives, though I still need to check that. `waitUntil` defaults to 10 seconds and takes an optional timeout, because some callers need 15 or 20 seconds. It idles the main looper on every poll so that posted callbacks run. `launchMain(email)` launches and waits until that account's status block has settled. It takes the email so it can probably decide which block to expect, which matters for the "whitelisted" account in NetworkVerifierTest. All call sites then drop their `ShadowLooper` imports. The existing tests should still pass unchanged, which pins down that the default timeout and the looper draining behave as before.